When a token holds more than one stored state and the caller gives neither an auth mode nor an app id, listing the token's state properties fails with a "not found" error. It should list every state instead, because an empty filter means the caller wants all of them.

The listing method resolves authMode and appId from params or the defaults. It then always calls getOATHTokenState and ensureBlobFound on v.values(), even though the props it builds afterwards cover every state. With both filters empty, getOATHTokenState returns a state only when there is exactly one. With several states it falls through to match(i, "", ""). That probably matches nothing, so ensureBlobFound rejects the request before any listing happens. I think the check only makes sense when a single state has to be picked. So I skip it when a filter is set to neither value and v.size() is 2 or more. I keep the check for zero or one state, so an empty token still reports that nothing was found.

I also tighten getOATHTokenState. With both filters empty it now decides on the first pass: it returns the state if there is one, and null otherwise, instead of depending on whatever match does with empty strings. Other callers still need a look, because they now get a definite null for ambiguous lookups. Tests should cover these cases: listing with several states and no filters returns all of them, a filtered listing still fails when nothing matches, and a single-state lookup with no filters still returns that state.